The formable-region overlay still depends on the project's own wrappers for textures, shaders, the camera, disposables and int collections, and reaches the platform logger and GL handle through Budget. Neighbouring drawing code now uses the standard libGDX types and a separate support holder for those platform statics, so the overlay no longer fits the types callers pass in, such as an OrthographicCamera. It should use the same libGDX types and support holder, while the mask upload, shader compile and fallback, and camera culling behave as before.

Today FormableOverlay draws a formable region in two ways. It first tries a fill shader that draws through the country fills, and it falls back to a culled textured quad. The mask behind it is a luminance-alpha Bitmap2 that is built off-thread and uploaded into maskTexture. When the existing texture has the same width and height, the code writes into it in place, with GL_UNPACK_ALIGNMENT set to 1. Otherwise it disposes the texture, creates a new one, and sets filter and wrap with bare integer codes. Errors go through Budget.platformConfig, and the alignment call goes through Budget.primaryStore. The camera is an app.gfx.Camera, and the cull reads its zoom, scale and haloScale.

The other drawing classes, GlyphPageCache, MenuWorldMap and FlagEditor, are moving to libGDX's Texture, ShaderProgram, PixmapTextureData, Disposable and collection types. Platform statics move to AppSupport, so this class has to follow. If it doesn't, draw() receives a camera type it no longer declares, and the class implements a Disposable interface that the rest of the code stops using. So I switch the imports to com.badlogic.gdx.utils Disposable, IntIntMap and IntSet, to Texture, ShaderProgram and OrthographicCamera, and route platformConfig and primaryStore through AppSupport. Budget is still imported elsewhere, for example in MenuWorldMap, so I only move what this class uses and leave Budget itself in place.

Most of the call sites map directly. Pixmap width and height fields become getWidth() and getHeight(), including inside the "Mask upload failed" message and the reuse check in the mask builder. Texture data size comes from getTextureData(). The compiled flag becomes isCompiled(), both for the spare fill shader and for the quad shader, whose failed compile still logs the log text and sets shaderFailed. The in-place upload becomes Texture.draw(pixmap, 0, 0). The enum names on Bitmap2 change to Format.LuminanceAlpha and Blending.None. For filter and wrap, I use TextureFilter.Linear and TextureWrap.ClampToEdge rather than carrying the integers over. Named values make the intent clear, and a soft, edge-clamped mask is what the overlay probably needs. I should still confirm that the old codes meant the same thing.

The camera cull is the part that needs care. The old code fed camera.scale into MathUtil.clampRadius and computed the vertical half-band as haloScale * scale + 8. OrthographicCamera has neither field, so I use viewportWidth in place of scale and zoom in place of haloScale. The constants 0.85f and 8.0f and the clipping to 0 and region.width stay as they are. Whether viewportWidth and zoom really carry the same values the old fields held depends on how the camera is set up, and that still needs a look. If they don't, the quad could be culled too tightly and clip visible parts of the overlay, or too loosely and waste fill.

Several things should stay unchanged. Upload failures must still be caught and logged with the region serial, and uploaded must only be set on success. The allocation path must still count failures. MAX_AXIS still picks 1024 when a platform config exists and TerritoryShaders.maxTextureSize() otherwise, now by checking AppSupport. The fill-shader draw still logs "Drawing through the country fills failed" and sets fillShaderFailed. A null AppSupport.platformConfig still makes logError return early.

A test should cover the mask cases. A mask of the same size must reuse the texture and write into it. A mask of a different size must replace the texture, with linear filtering and clamp-to-edge wrap. A shader that fails to compile must set the failure flag and must not be retried on later frames. The cull bounds should be checked for a known zoom and viewportWidth, with x clipped to 0 and the region width.